The bedtime mode screen's observer of `syncBedtimeMode` passes the observed value straight into `onSyncBedtimeModeChanged`. That value may be null, which makes the code fail to compile or behave unpredictably under stricter nullability. The handler should always receive a definite true/false, with a missing value treated as "not syncing".

Right now the `androidx.lifecycle.Observer` on `advancedViewModel.syncBedtimeMode` forwards `onSync` as-is to `onSyncBedtimeModeChanged(this, onSync)`. The LiveData's value is probably typed as a nullable Boolean, possibly because related declarations elsewhere are tightening their types. If so, that call no longer lines up with a handler that expects a plain Boolean. I will convert with `onSync == true`, so null maps to false. I prefer that to `!!`, which would crash when a null value is posted, and to `?: return`, which would skip the update entirely. I still need to check the handler's signature and any other observers of the same LiveData.

While I'm in this file, I'll tidy the hint list in the hint-view setup. `val infos: MutableList<HintButtonInfo> = ArrayList()` becomes `ArrayList<HintButtonInfo>()`, and its behavior stays the same. A test should post null, true and false to `syncBedtimeMode` and confirm the handler receives false, true and false in turn.